The download screen's method that scans the downloaded-music folder is named startAndBindService, although it starts and binds no service. The misleading name makes the ordering constraint with loadQqSongs hard to follow. It should be renamed to say what it actually does.

In onCreate the activity calls loadQqSongs and then startAndBindService. The doc comment says startAndBindService scans the music root's Music folder and appends its songs to musicList without clearing it. Nothing in its name suggests that. The inline comment in onCreate warns that swapping the two calls would drop the QQ folder's songs, and that warning reads oddly when one side sounds like service setup. I'll rename it to loadDownloadedSongs, which pairs naturally with loadQqSongs, and update the comment to use the new name. I'll leave the method body alone.

The method is public, so other callers, or subclasses that override it, would break or silently stop overriding. I need to search the project for other references, and check DBaseMusicMediaPlayerActivity for a same-named method, before renaming. There is no behavior change to test. Any existing check that QQ songs come first and downloaded songs are appended after them should still pass.